The print-formatting helper in the Bluetooth printer list activity uses unclear parameter names: a misspelled protocol argument and generic "str" and "strContent" names. Rename them to readable, accurate names so that maintainers can follow which argument is the label and which is the value. Printing behaviour must not change.

formatPrinterInfo takes a BluetoothPrinterMsgProtocol named "protocoal", which is a typo, plus "str" and "strContent". The Javadoc above it describes a label followed by content, and a null content prints as a single space. The helper sets the emphasize font, writes the first string's GB2312 bytes, then the content's bytes, and calls print() when newLine is true. The names hide which string is the label and which is the value. I'll rename them to protocol, label and value. The Javadoc already speaks in those terms, so it needs no edit.

This is a rename only. Java passes arguments by position, so none of the callers change. The order of operations, the null-to-space fallback, the GB2312 encoding and the UnsupportedEncodingException that propagates all stay exactly as they are. There is nothing new to test. A compile check plus existing print output, with the label bytes before the value and a space for a null value, is enough to pin down that behaviour is unchanged.